In the withdraw screen, the two request builders for cash withdrawal (tiXian) and Alipay account binding (bangDing) name their local request map "parames", which is a misspelling. It reads badly, and it is inconsistent with the usual "params" spelling, including the OkGo `.params(...)` call the map is passed to. Please rename it to the correct spelling in both methods. The request contents and the behaviour must stay exactly the same.

Both tiXian and bangDing build a local HashMap<String, String> named "parames" and fill it with the request fields. tiXian puts token, amount, from set to "1", and to. The "to" value is "3" when checkbox_weixin is checked, "4" when checkbox_zhifubao is checked, and "0" otherwise. bangDing puts token and alipayAccount. Each method then hands the map to OkGo's `.params(...)` on its POST. The name is simply misspelled. It is a local variable in each method, so renaming it cannot reach anything outside those two methods. There is no reflection or serialization of the variable name involved, because the map's keys are what get sent, not the variable itself.

I just rename the variable to "params" in both places: the declaration, every put call, and the argument to `.params(...)`. The builder method has the same name, but that causes no clash, since one is a local variable and the other is a method call on the request. I leave the keys, values, URLs, tag and callbacks as they are, so the requests sent are byte-for-byte unchanged. No other file needs touching. Other classes may repeat the same misspelling, which is worth a quick search, but that belongs to a separate cleanup. A test, if anyone writes one, only needs to confirm that both requests still carry the same parameter keys and values, including the three cases for "to".